The delete-pack background task no longer builds. It calls the sticker content provider, the edit activity's handler and the finishing runnable under names that were renamed elsewhere. It also uses the sticker and sticker-pack types without importing them. Deleting a pack from the edit screen must keep working exactly as before.

Today the task removes the current pack from the provider's cached pack list and saves that list with a0_2.n. It then deletes the pack's tray image and each sticker file. Any Throwable is reported under "delete_pack". Whether or not that succeeds, a finishing runnable with argument 1 is posted to the activity's handler. The references are stale: StickerContentProvider.Companion, activity.handler and EditActivityTask no longer match the renamed API. StickerPack and Sticker live in com.ixdator.android.stickers but this class sits in app.sticker.ui, so they need imports.

The sibling refresh, reorder and add-sticker tasks are moving to StickerContentProvider.packCache and activity.mainHandler in the same pass. I'll do the same here and post ActivityFinishRunnable in place of EditActivityTask, rather than keep any alias to the old names. The order must stay as it is: the list is saved before files are deleted, and the post happens after the catch. Otherwise a failed deletion could leave the pack listed, or leave the screen open. A test should check that the pack is gone from the saved list and that the finish runnable is posted even when a file deletion throws.